The scanner screen's view callback, which runs after the distributor lookup, is named and documented as a barcode SKU query. In practice it opens the preferential (discounted) payment flow. The interface also lists misleading parameter names. Names and comments should describe what really happens, so the callback is not mistaken for the SKU lookup.

The presenter looks up the distributor for a store UUID. On success it hides loading and calls view.querySkuByBarCode with the distributor UUID, the store UUID and the barcode. The interface declares those parameters as (code, skuNo, storeId), which does not match what is passed. The CaptureActivity implementation does no SKU query. It checks scanResult for "&E=" (an employee-badge QR) and pulls out employeeUuid, which is the first step of the preferential-pay flow. Sitting next to showSkuByBarCode, the current name invites confusion.

I am renaming the method and fixing its doc comments, not reworking the flow. Behaviour stays the same. In the interface I use the parameter names distributorUuid, storeUuid and scanResult to match the call site and the activity. Every BarCodeView implementer has to be renamed in the same step, and besides CaptureActivity that still needs a check. A test should confirm that a successful lookup calls the renamed callback once, with the arguments in that order.